In the Backup & Sync card of the settings/export screen, a user can pick a backup folder, but once one is set there is no way to unset it short of picking another. We want a "Clear folder" control next to "Choose folder". It should appear only while a folder is set. Using it should clear the stored folder so the summary no longer reports one. The backup item's wiring into the settings list also needs to line up with the item classes the list now builds and invokes, so the settings screen composes and behaves as before.

Today `SettingsExportItemContent` declares itself as a `@Composable LazyItemScope.() -> Unit` while overriding `invoke(self: LazyItemScope)`. In `invoke` it reads `uiState` and the remembered text states. It then hands the section a set of callback objects: setters for endpoint, bucket/path, region, access key, secret key and passphrase, plus actions for saving, testing and connecting the remote, opening a backup document, choosing a SAF folder, backing up now, picking a frequency and picking a restore source. Nothing lets the user drop a folder once chosen. The rebuilt `BackupAndSyncSection` now takes an `onClearSafFolder: () -> Unit` and shows a "Clear folder" `TextButton` only when `settings.safBackupTreeUri != null`. So this item has to supply that callback, or the call will not compile.

The supertype is the other half of the problem. Kotlin probably rejects an extension function type as a supertype. Either way, the list in `SettingsExportLazyContent` now constructs `SettingsExportItemContent(...)` and calls it explicitly with `(this)` inside `lazyColumn.item`. `ExportScopeItem` gets the same treatment: it becomes `internal`, implements `@Composable (LazyItemScope) -> Unit`, and is invoked with `(this)`. I am switching this class to the plain function type `(LazyItemScope) -> Unit` so both item classes have the same shape and the explicit call matches the declared type. I could keep the receiver form and rely on `lazyColumn.item(content)` accepting it directly. But the caller has already settled on explicit invocation, and matching `ExportScopeItem` keeps the two consistent.

For the new callback I pass a `ClearSafBackupTreeAction(viewModel)`. It is built alongside `OpenSafTreeAction` and `BackupNowAction` rather than remembered, like those other viewModel actions. It probably just calls the view model's method for clearing the SAF tree URI, and I need to confirm that method exists and persists the cleared value. Once the setting is cleared, `uiState` changes. Because `uiState.value` is read inside `invoke`, the item recomposes. `resolveSafFolderLabel` then gets a null URI and the clear button disappears.

Several callback class names no longer match the types that now exist. The new names are `RemoteEndpointChanged`, `OnRemoteBucketOrPathChange`, `OnRemoteRegionChange`, `OnRemoteAccessKeyChange`, `OnRemoteSecretKeyChange`, `OnBackupPassphraseChange`, `SaveRemoteAndBackupConfigAction`, `OpenBackupDocAction`, `SetBackupFrequencyFunction`, `RunOffsiteBackupNowAction` and `RemoteSyncTypeSetter`. I am pointing each parameter at its matching type and keeping the same constructor arguments, so behaviour should not change. I still need to confirm each type's constructor and function arity: `(String) -> Unit` for the text setters, `(BackupFrequency) -> Unit` for frequency, and `(RemoteSyncType) -> Unit` for the restore source. `RunOffsiteBackupNowAction` backs `onConnectRemote`, and I should check that connecting still does what the old connect action did. The text setters stay inside `remember`, since they hold the `MutableState` itself rather than a snapshot of its value.

Elsewhere, the lazy content now passes `remoteEndpointState =` and similarly suffixed names, which match this class's constructor. The AI config item and the currency/threshold handlers are renamed in the same sweep. Other call sites of `ExportDestinationItem` or the old setter names probably need checking so nothing still refers to them.

A test should check these things:
- The "Clear folder" button is absent when `safBackupTreeUri` is null and present when it is set.
- Tapping it invokes the view model's clear path, after which the button disappears and the folder summary updates.
- Typing in each remote field updates its state.
- Saving, testing and connecting receive the current values of all six text states.
- Choosing a frequency or a remote sync type reaches the view model.